Two-byte header fields such as slot offsets, slot counts and key counts are read through two different page helpers. One of them is named only by its width, so callers cannot tell whether the result is signed. At least one place, the extent tree's key count, appears to use a signed read for a count that can never be negative. A count or offset past 32767 could then come back wrong. I want every such read to clearly return the unsigned 0–65535 value, so page layout code, log-record redo and replication framing all agree on how these fields are read.

Right now the slot-handling code in SelectedNameIndexStore reads two-byte fields with Page.unpack2. The fields are the start and end offsets at getOffset(data, slot) and offset - 2, and the slot count at byte 27 that the assertions compare against. The same helper shows up in tree and queue segment redo records, index log records, the bootstrap string decoder, DOM entity and notation code, and replication framing. ExtentTree.getNumKeys is the odd one out: it calls Page.readShort at offset 35. From the name, that probably sign-extends. unpack2 probably behaves unsigned, but its name doesn't say so, and that is likely how a signed read ended up in a key count.

The real need is one name that states the contract. Every one of these values is non-negative by meaning: page offsets, slot numbers, key counts, record lengths, and a UTF-16 code unit cast to char. With a signed read, a value of 0x8000 or higher turns negative. Then the end <= start check in the slot lookup throws error 104 for a valid object, the slot < count assertion fails, and a key count goes negative. Pages are probably smaller than 32 KiB today, so this may never have triggered, but nothing in the callers guarantees that.

The surrounding code suggests two other fixes. One is to keep unpack2, matching the unpack1/unpack4/unpack7 family, and just switch ExtentTree over to it. The other is to make readShort mask its result. I'm rejecting both. Keeping unpack2 leaves the signedness unstated, which is how the mistake happened. Changing readShort silently alters any caller that really does want a signed value, and I haven't audited those. A separate Page.readUnsignedShort says exactly what it returns, and the call sites become a mechanical rename. I still need to decide whether unpack2 stays as a deprecated alias or goes away once every caller is moved.

Edge cases to watch. The BootstrapLogRecords char loop does not depend on the value being unsigned, since the cast to char keeps the low 16 bits either way, so code units at 0x8000 and above round-trip. The ReplicationMaster length of 0 means end of log and otherwise length + 18 bytes are sent, so a negative length would break framing. The key numbers and head/tail positions in the redo paths feed straight back into page positions. Wherever I store results in an int, the unsigned read keeps the comparisons and arithmetic correct. I also shouldn't touch the writer side here. setNKeys, setNumKeys and the packing helpers need a look to confirm they write the same two bytes in the same byte order the new reader expects.

Beyond the files I'm already editing, I need to add or confirm readUnsignedShort on Page, with the same byte order as unpack2. Then I need to sweep the whole project for remaining unpack2 and readShort calls that read non-negative fields. Each readShort caller gets checked individually rather than renamed blindly, since some may legitimately want a sign.

For tests, I'd pin the helper directly. Bytes 0xFF 0xFF should read as 65535, 0x80 0x00 as 32768, and 0x00 0x01 as 1, all in the same order the existing writer uses. Then a round-trip through the extent tree's set and get of the key count with a value above 32767 should come back unchanged. A slot-table test with start and end offsets on either side of 0x8000 should confirm the end <= start check does not throw for a valid object. Existing redo and replication tests should keep passing, since values below 0x8000 read the same as before.